Moving a resource interface up or down in a service that is locked fires the attribute-changed event twice: once for the new branched service and once more for the old locked service, which did not change. Listeners then react to a change that never happened. A move should announce exactly one change, for the service whose list was actually reordered. The same applies to moving parameters.

In `moveResourceInterfaceUp`, a locked service is branched through `branchService`, and the move is repeated on the `Resources` attribute of the branch. That nested call reorders the branch's list and fires its own `fireAttributeChangedEvent` for the branch. Control then returns to the outer call, which fires the event a second time, now for the original locked `service`. The comment in that branch even says so. `moveResourceInterfaceDown` probably works the same way, since its event call also sits after the if/else. The fix is to fire the event only in the else branch, where this instance really changes `childAttributes`. I don't want to add a guard or a flag to suppress the second event. The recursive call already fires the right event for the right service.

`Parameters` has the same pattern in its up and down moves, so I'll change it the same way. A test should move an interface, and a parameter, in a locked service and check that exactly one event arrives, carrying the branched service. Moving in an unlocked service should still give exactly one event.